The shop popup fragment keeps loading the user profile and writing to its view binding even after the user leaves the screen. A quick exit can crash it or leak the view. The profile load should stop with the view's lifetime, and the binding should be released when the view goes away.

Right now the profile fetch starts in a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing ever cancels it. If the fragment's view is destroyed while getUserProfile.executeUseCase is still running on IO, the continuation resumes on Main and writes to binding. The fragment also assigns _binding in onCreateView and never clears it. So either the write goes to a dead view that the fragment still holds, or, once the binding is nulled, it throws. The code already uses a _binding/binding pair, which means clearing in onDestroyView is the expected pattern, and that only holds if the coroutine is cancelled first.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so the work is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches views. I'll keep withContext(Dispatchers.IO) around the use case call. Then I'll override onDestroyView to null _binding after calling super. I also need to add the lifecycleScope import.

A test should back out of the popup before the profile load finishes and confirm there is no crash and no binding write. It should also confirm the fields still fill in on a normal open.